In the money-detail model, the pass-through lambdas for both fetching and deleting money details name their parameter userResult, a leftover that misleads readers. Each parameter should be named for what it holds, so the code reads clearly while behavior stays identical.

In MoneyDetailModelImpl, getMoneyDetail and deleteMoneyDetail each chain a map with an anonymous Function that returns its input unchanged. The parameter is called userResult in both, even though one receives a MoneyDetailBean and the other a BaseResult. The name looks copied from a user-related model and says nothing true about the data. I'll rename them to moneyDetailBean and baseResult to match their types. That fits the other cleanups going through this area, such as token becoming action in the upload-bill model and the redundant toString calls in the amount summing.

I could drop the identity map calls entirely, since they do nothing. That would change the shape of the reactive chain, though, and this pass is meant only to fix names. I'm keeping the structure and the compose with RetrofitClient.schedulersTransformer as they are. Nothing outside the anonymous classes refers to these parameters, so no callers need updating. No behavior changes, so existing tests should pass unchanged and no new test is needed.